In the loop that handles response controls in JNDIContextConnection, the variable holding each handler's result is named startTlsResponse, even though it holds the result of any control. The similar code in OpenDSConnection and ActiveDirectoryUserManager also has unclear names. The names should match what the values are, so readers are not misled into thinking the path is specific to StartTLS.

The loop in JNDIContextConnection walks each response control and resets two locals per iteration. It finds a request control that handles the response, takes its response ID and whatever handleResponse returns, and files any non-null result under that ID. The result local is called startTlsResponse, probably a leftover from when only StartTLS was handled. The name suggests a special case that the code does not have, so I am renaming it to controlResponse. Nothing else in the method changes: the per-iteration reset, the null check and the keying by responseId all stay as they are.

The same muddle shows up in OpenDSConnection.processControlResponses. There "controls" is the LdapControl array and "cc" is the DirectoryControls. I am renaming them to requestControls and controls, which matches how the JNDI side already uses callControls and requestControl. In ActiveDirectoryUserManager, a DirectoryResponse named cc becomes response. All of this is renaming within local scope, with no public signature types changing. No new test is needed. The existing control-response tests should still pass as they are.